The two keys that feed the third input slot (raw codes 1 and 53) are documented as a menu key, and presses are held back while a menu is open. That slot should nudge the table instead. Presses should be ignored while paused or while a nudge locks input out.

In this handler, pressKey first checks PauseTimer.getInstance().isRunning(). Its comment says presses are also dropped while the menu is open, and that a dropped key is never marked down, so its later release does nothing. handlePress maps two raw codes to each slot: 1 and 53 to slot 3, 2 and 52 to slot 1 (left flipper), 5 and 54 to slot 0 (right flipper), and 6 and 56 to slot 2 (plunger). Both comments still mention the menu. With slot 3 becoming a nudge, the documented lockout is now a nudge lockout, not an open menu.

The key-to-slot table itself stays as it is, so I only have to update these comments. The nudge action and whatever sets the lockout live elsewhere and still need checking. The "press ignored means release ignored" rule has to hold for the new lockout too. A test should pin down that codes 1 and 53 both reach slot 3 and nudge. It should also check that a press during the lockout is dropped and its release has no effect.